The view-binding class for the article detail screen does not build against the ButterKnife library the project uses. It imports a helper whose name, butterknife.b.c, is unclear and probably not part of that library, and it declares Unbinder without providing unbind(). The class should compile and still fill topBar, webView, bannerView and img as it does today.

Today the ArticleDetailActivity_ViewBinding constructor assigns each of the four fields through c.c(source, id, description, type). That helper lives in butterknife.b, a package whose purpose is unclear, and the class claims to implement Unbinder but has no unbind() method. The Unbinder interface probably requires that method, so this class probably fails to compile. I'll switch the lookups to Utils.findRequiredViewAsType from butterknife.internal and keep the same arguments. That way the ids, the "field '…'" descriptions used in error messages, and the target types stay exactly as they are.

For unbind() I'm adding an empty override. Clearing the fields would be an option, but the constructor never keeps a reference to target, so that would need new state and would change behaviour. An empty body is the smallest change that meets the contract. The other _ViewBinding classes, such as BdActivity, FeedbackActivity, AboutActivity, SettingFragment and TypeFragment, need the same switch, plus DebouncingOnClickListener and doClick where they set click listeners. A test should inflate the layout and bind it, check that all four fields are non-null and of the right type, and check that a missing id still fails with a message naming the field.